Each time the goods filter panel is opened or reloaded, the brand and category grids show every entry again, so the lists keep growing with duplicates. Opening the panel can also behave wrongly depending on whether its view is hidden or already attached. The panel should show each brand and category once, and it should reliably appear every time it is opened.

At present loadBrandGridView and loadCatasGridView call addAll on brandList and catagoryList, which back brandAdapter and catagoryAdapter, and then notify the adapter. Nothing empties the lists first, so any repeated load stacks another copy of the SM_App brand or category data on top. The simplest fix is to clear each list before refilling it. I am not replacing the list objects, because the adapters hold these exact instances, and clearing in place keeps that link. If the app data is empty, the grid simply shows nothing, which is correct.

In open, the current code is an if/else. A GONE view is only made visible, and a view in any other state is passed to rootActivity.addContentView. That means a view that is GONE but was never attached never gets added. It also means calling open on a view that is already visible and attached adds it a second time, which probably throws because the view already has a parent. I am splitting this into two independent checks: restore visibility when the view is GONE, and add the view only when getParent() is null. A test should cover opening the panel twice, then closing and reopening it, and loading the grids repeatedly without the counts growing.